The web page's shortcut-pay call tries to show a confirmation dialog using whatever Context it was handed. When that context is not an Activity, no dialog can be shown. The call should then fail cleanly: log the problem and report an error code to the page's callback.

Today onShortCutPayDialog parses the param JSON and requires orderId. It then builds the "确认支付 … 元？" message and passes the incoming context straight to a new DialogLinkManager to show an OkCancelDialog. Nothing checks that the context can host a window. An application or service context probably makes the dialog fail to show, or throw. In that case the JS side may never get a clear answer about the payment prompt.

I'll guard right after the orderId check. If the context is not an Activity, I log it with MLog.error, set resultData.code to -1, and return through JsReply.reply with the callback. That way the page gets the same reply path it already uses. A missing orderId still takes the existing exception path, because the check comes after getString. A test should pass a non-Activity context and assert that code -1 reaches the callback and no dialog is created. A second test should confirm that an Activity context still shows the dialog.